The buffer-handling code for RTMP blocks uses terse local names, such as `b_t` for a new block and `rtempbuf` for leftover packet bytes, that say little about what they hold. Clearer local names are wanted so the buffer logic is easier to read and review, with no change in behaviour.

Today `block_New` and `block_Realloc` each build a fresh `RTMP_block_t` in a local called `b_t`. They give it a `p_buffer` of `length_buffer` bytes, set `i_buffer` to 0 and return it. In the access code, the bytes left over after part of `flv_packet` is copied out sit in a temporary called `rtempbuf` before being moved back to the front of `p_buffer`. Those names make the reader decode them. I rename `b_t` to `block` and `rtempbuf` to `rest`, which says what each one is. This is purely a readability pass, and every statement keeps its exact form. I also notice that `block_Realloc` never reads `p_old_buffer` or `oldSize`, so no old contents reach the new block. That needs a separate look and should not be mixed into a rename.

Since these are locals, nothing outside the methods needs updating. Other renames in the same spirit may touch further files. A test should pin down that the returned block's `p_buffer` has length `length_buffer` and `i_buffer` is 0. It should also check that after a partial copy, `flv_packet` keeps exactly the trailing bytes at offset 0.